In JointActivity, the button field bound to R.id.joint_switch is called rightButton. That name only describes where the button sits, not what it does. Across the activities, button fields should be named for their actual role. This keeps click handling and touch wiring readable and stops readers from guessing what each button does.

JointActivity keeps a Button field named rightButton. In onCreate it is bound to R.id.joint_switch and registered with the activity itself as its click listener. The name says where the button sits on screen, not what it does. This button acts as the back control, so I am renaming the field to backButton. I am not renaming the layout id, because joint_switch is probably used in the XML and possibly in the onClick dispatch. Changing it would spread the edit into resources with no behavioural gain. The rename only touches the declaration, the findViewById assignment and the setOnClickListener call. btnJointSave stays as it is.

I still need to check the activity's onClick for any comparison against rightButton by reference. Any such comparison must switch to the new name, otherwise it won't compile. The same holds for any other use of the field further down the class.

Other activities get the same role-based renaming: SinaFriendsActivity, ChooseFolderActivity, and the Tencent, Qzone and Renren sharing screens. A test has little to pin down beyond confirming that the joint_switch button still triggers the same click handling as before.